When the domain.xml rewrite during an update fails, for example because someone edited the file by hand and broke it, the domain is left with an empty or partial domain.xml instead of the file it had before. The admin tool also leaves streams open after reading property files and doing the rewrite, and it leaves a stray empty file in the temp directory whenever a backup name is already taken. A failed update should report failure and leave domain.xml exactly as it was.

Right now the update path moves the current domain.xml aside and streams it through the stylesheet into a fresh output file. It calls process with inStream, styleStream and outStream and never closes any of them. If the transform throws, the exception propagates, the output file stays truncated, and the original sits under the backup name. The property loads in the same class pass res.openStream() and a new FileInputStream straight to Properties.load, and those streams are never closed either.

I'll wrap process in a try/finally that closes all three streams. An outer catch then deletes outFile, renames inFile back over it, and rethrows so the caller still sees the failure. Closing first matters: on some platforms a file with an open handle can't be deleted or renamed, so the restore has to come after the finally. Restoring by rename, rather than copying the backup, keeps the original bytes exactly. For the property loads, try-with-resources on the opened stream is enough. The existing catch blocks stay as they are.

While I'm here, File.createTempFile is only used to borrow a unique name when name.bak already exists. It creates a real empty file in the temp directory that nobody removes. I'll keep a reference to it and delete it right away, then take its name. The test should truncate domain.xml to 300 characters, run -update, expect an exit code of 1, and check that the file content is unchanged.